AppOpenTrigger still uses opaque types: createFlow is declared to return bb.d_2, and launchStart builds its coroutine with new PreloadRoutine(2, null). Readers cannot tell what either one is. Both should use the standard kotlinx Flow type and the readable Kotlin preload routine. Runtime behaviour must not change.

Right now createFlow says it returns bb.d_2, while the body actually returns a new bb.k_2 wrapping an AdFlowBlock. launchStart fires a PreloadRoutine on S_2.b through Ya.z_2.q and does not wait for it, passing a hand-built coroutine instance with arguments 2 and null. The surrounding code is moving the same way. ConvertApi and CallAdapterFactory now speak in kotlinx.coroutines.flow.Flow, and IdleLauncher and AdLoadTask hand Ya.z_2.q a block from a Kotlin factory instead of constructing the routine class. So I'll declare the return type as Flow, and have launchStart take the block from PreloadRoutineKt.preloadRoutine(), which just calls PreloadRoutine.run().

I'll leave the body of createFlow alone. It should still build a fresh bb.k_2 around AdFlowBlock on every call. ColdStartLoader probably declares createFlow too, so its signature needs checking against Flow. A test should confirm two things. First, each call to createFlow returns a distinct Flow. Second, launchStart still starts the preload without blocking, and the preload still switches to Dispatchers.Main to call InterstitialOpenStarter.run().